Several composable-style methods in CompositePolicy have parameter names that say nothing about their role. In AnimatedSwitch they are i, i2, switchColors and shapeFab. In the text field content method there is a bare i, and in DrawableImage an i2. A reader has to work out from the bit masks that one integer carries the caller's change flags and the other marks which parameters are defaulted. DrawableImage also declares a local boolean named changed, which clashes with the natural name for the flags parameter. The names should make the code readable, and the behaviour must stay exactly the same.

Right now AnimatedSwitch takes two trailing ints, i and i2. The code ORs i into the dirty word and tests it against slot masks such as 0xc00, 0x180000 and 0xc00000. Its low bit decides whether the defaults phase is skipped. i2 is tested with 8, 0x40 and 0x80 to decide whether the modifier, focusedWidth and unfocusedWidth take the empty modifier, 2.0 and 1.0. So i works as the "changed" bitmask and i2 as the "defaults" bitmask, and I want the names to say that. The text field content method has the same kind of single i, tested slot by slot before the composer is asked about each parameter. DrawableImage calls its flags parameter i2, even though it has only one.

The colour and shape parameters of AnimatedSwitch are called switchColors and shapeFab. They are a FieldColors and an OutlineShape, and they feed the indicator colour, the container colour, BorderElement and ClipWrapper. The plain names colors and shape describe them better. The other methods in this file already use colors for the same kind of value, for example in the TextFieldContentUpdate call.

This is a rename only, so the work is to update every use in each method body. That includes the arguments passed to AnimatedSwitchUpdate, TextFieldContentUpdate and DrawableImageLambda at the end of each restart group. Those constructors take the values by position, so their argument order must stay as it is. The comments that mention i and i2 need the new names too, or they end up pointing at identifiers that no longer exist. The arithmetic, the masks and the constants stay as they are.

The one real snag is DrawableImage. Its local boolean is already called changed and holds the result of composer.changedInstance(drawable), and it decides whether the DrawableWrapper is rebuilt. If I rename the parameter to changed, the local would clash with it and the code would fail to compile. I'll rename the local to drawableChanged, which also says more clearly what it holds. The other choice is to leave the parameter named i2, but then DrawableImage would stay the odd one out among methods that otherwise use one convention.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The lambda and update classes keep their own field names. I should still search for any reflective or name-based access to these parameters, though in code like this it is unlikely.

Since behaviour must not change, a test should pin down the dirty and defaults handling. One case: with 0x40 set in defaults and the defaults phase not skipped, focusedWidth resolves to 2.0. With 0x80 set, unfocusedWidth resolves to 1.0. Another case: when the low bit of changed is set and getDefaultsInvalid() returns false, the incoming widths are kept. For DrawableImage, the remembered wrapper should be rebuilt only when a different drawable instance arrives, or on first composition. Any existing tests of these paths should pass without edits.